Tests that need a logged-in resident each repeat the same two steps: log the seed resident in against the private host, then store the session the way the login screen does. That setup should live once in the shared test base, so every test gets the same session state.

Right now TcDoorProcessTest.refusedPublishFallsBackToPassThrough calls PrivateApi.toLogin with RESIDENT, RESIDENT_PWD, DEVICE_ANDROID_PHONE and PRIVATE_URL. It awaits the reply, takes getData() as a HouseAndRoom, and passes that to SessionCache.get().loginPriSuccessful with the same URL and credentials. Any other test wanting a resident session would have to copy those lines and could easily forget the SessionCache step. It would then test against a state the app never reaches, with a login made but no session kept.

I'll put a protected static loginResident() in BackendTest next to await, so subclasses call it directly. It returns the HouseAndRoom in case a test wants the house or room data, and it throws Exception as await does. It has to be called after the @Before setup has started and reset the Backend. TcDoorProcessTest then uses it and drops its PrivateApi, HouseAndRoom and SessionCache imports. The door test's existing behaviour must stay the same, and that test is what confirms the helper works.